In the center complication widget activity, the integer read from the intent's "selection" extra is stored in a local called `extras`, which reads like the whole extras Bundle. This misleads anyone following the slot-to-chooser logic. It should be renamed to what it holds, with behaviour unchanged.

Today `ComplicationSelection()` reads `getIntent().getExtras().getInt("selection")` into a local named `extras`. That one int then does three jobs: it is the switch key, the complication id passed to `createProviderChooserHelperIntent`, and the index into `COMPLICATION_SUPPORTED_TYPES`. Because the name suggests the Bundle rather than a slot number, the comment about slots 0 and 1 is harder to match against the code. I'll rename it `selection` to match the extra's key. Inlining the call would be another option, but the value is used three times, so a well-named local is clearer.

This is a pure rename. The switch cases, the request code of 1, and case 1 falling through into case 2's break all stay as they are. The null-extras path is also untouched, so nothing new needs handling. A check only needs to confirm the activity still compiles and that slots 0 and 1 open the chooser with the same id and supported types as before. Similar misleading names elsewhere are probably getting the same cleanup, such as `jWind` for the "main" object and `dayOrNight` for the request type.